The data-binding implementation classes for our screens match variable ids and field ids against bare integers: 106 for vm, 61 for listener, 6 for adapter, 60 for layoutManager, 25 for click, and 0 for the whole-object change. These numbers are only meaningful because they happen to match the current binding-id assignments. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly route to the wrong variable or ignore the call. I want each of these classes to refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in this binding class compares variableId against fixed integers and casts the value to the matching type. 106 goes to setVm with a ProcessMusicViewModel, 61 to setListener, 6 to setAdapter, 60 to setLayoutManager and 25 to setClick. Each setter then calls notifyPropertyChanged with the same literal. The onChangeVm* callbacks for ScrollToPosition, PlayModeStr, MaxSeekDuration, MusicIcon, Artist, PlayModeIcon, Time, Title, Preparing, MusicListData, TopBg, IsPlaying and CurrentSeekPosition each react only when fieldId equals 0, which stands for a whole-object change.

The numbers carry no meaning of their own. They are correct only while the generated BR id table assigns those exact values. When a variable is added anywhere in the module, the ids can shift, and every class that hard-codes them can break without any sign. setVariable would then cast a value to the wrong type or drop it, and property-change notifications would carry an id nobody listens for. The same literals appear in ActivityNurseryDetailBindingImpl, ActivityMyReportBindingImpl and ActivityBaseRecyclerBindingImpl, so this is a pattern across the project and not a bug in one class.

The fix is to import cn.ixteno.jtbaby.BR and use the named constants: BR.vm, BR.listener, BR.adapter, BR.layoutManager and BR.click. Each setter's notifyPropertyChanged gets the same constant, and every fieldId check uses BR._all. I could have kept the literals and added comments, or put shared constants in a local helper. Either approach would still copy values that the id table owns, and they would go stale in the same way. Referring to BR directly means the compiler resolves the ids and there is one source of truth. The behaviour for today's ids does not change. It just stops depending on them.

I have to keep each setVariable branch paired with the cast it already uses. In this class layoutManager is a LinearLayoutManager and adapter is a RecyclerView.Adapter. Each setter must also notify with the constant its own branch checks. The existing comments mention "fieldId 0", including the one next to updateLiveDataRegistration(9, vmMusicListData). I will reword them to say BR._all so they match the code. The dirty-flag bits (0x1L through 0x20000L) and the registration slots stay as they are, because they are local to this class and do not come from BR. I should also check that BR in this package actually defines every name I use, including _all, listener and layoutManager.

The other binding implementations need the same treatment, with their own variable sets such as refresh, loadMore, recyclerViewModel and recyclerBgImg. Their comments describing the ids as numbers need rewording as well. Any other Impl class that still compares against literals should be found and changed in the same pass, or the fragility stays.

A test should call setVariable on this binding with each BR constant and a value of the right type, and check that it returns true and the matching getter or field reflects the value. It should also check that an unknown id returns false. A second check should fire a whole-object change on one observable, for example vm.isPlaying, and confirm that a rebind is requested while other field ids are ignored. Ideally the test also runs after a new binding variable is added somewhere, which proves the class no longer depends on specific numbers.